On the summary page, scrolling the list does nothing it should: the scroll-to-top button never appears when scrolled down, and scroll-driven behaviour such as loading the next page or the trending card does not follow the list. Scrolling should drive these again.

Right now `connectivityObserver` is a getter that hands back whatever `scrollListener` holds, and `summaryInit` attaches that to the list. That listener is probably not tied to this page's list handling, so scroll events never reach the code that shows or hides the scroll-top button by position, asks for the next page, or updates the trending card. I want the listener to be a `ScrollStateListener` wrapping `SummaryCallback(this, 3)`. The argument 3 appears to pick that callback's list branch, but I still need to confirm that against `SummaryCallback`.

I use `by lazy` instead of keeping a getter that builds a new listener each time. That way every read returns the same instance, and whatever `summaryInit` adds can later be matched or removed. The test should scroll the list down, check that the scroll-to-top button shows, click it, and check that the list is back at its first row and the button is hidden.